Every Robolectric test class repeats its own choice of application class, and one (GuideHelperTest) picks a different one from the rest. The tests should all run under one application chosen in a single place, so new tests cannot pick the wrong one or forget it.

Right now PagerManagerTest, like most of the Robolectric tests, carries @Config(application = FFApplication.class) just to run under the app's application. PagerManagerTest itself only builds AssessPaperVo and AssessTopicVo with Gson and checks numbering and answers. GuideHelperTest instead asks for plain android.app.Application. Choosing the application per class spreads one decision over many files, and they can drift apart. I would rather set the application once for the whole test source set, probably in Robolectric's shared config or through the manifest. A common base class is the other option, but that forces inheritance on tests that have no need of it. With that in place, I can drop the annotation and its Config and FFApplication imports from each class.

The edge cases are the classes that relied on something different. GuideHelperTest now runs under the shared application, so its remembered-once behaviour needs a check there. UpdateManagerTest's setup now logs in a user through StartScreens.logIn before serving the APK, probably because the update flow under the shared setup expects a signed-in user. The other files this touches still need a look for the same thing. The test to pin down is simply that the whole suite, this class included, passes with unchanged assertions and no per-class application setting.